In loadPlaylist, the fresh-playlist path copies the field playlistLoader into a local plLoader only to pass it straight to the Playlist constructor. The extra alias adds noise and hides which loader is actually used. It should be dropped, with behaviour left unchanged.

Right now loadPlaylist declares a local Playlist.PlaylistLoader plLoader set to null. It then assigns a new loader to the field playlistLoader. Inside the freshness check, which accepts the playlist when maxAge is zero or less or when the age is between 0 and maxAge, it copies the field into plLoader and builds new Playlist(plLoader, this). The local is never read anywhere else in the lines I have, so it only repeats the field.

I'll pass playlistLoader directly to the constructor and delete the declaration. I'm keeping the field because it is probably read elsewhere in the service. The freshness condition, the setStatus(FRESH) call and the notification order stay as they are. Nothing else in the method should depend on plLoader, but I'll check before deleting it. A test should pin down that a fresh load still produces a Playlist built from the current playlistLoader and still sets the FRESH status.